The translation screen's view model no longer builds. The chat send and store helpers it relies on are now called on the message or content they act on. The separate Rong-message insert has been folded into the single message insert. The content-sending helper names its callbacks differently, and the app exposes its current language under a new accessor. This view model still uses the old calling forms and names.

It should be brought in line so it compiles. Sending, resending, storing failed translations locally and the "translation enabled" decision must behave exactly as they do today.

The view model still calls the chat helpers as free functions taking the message as an argument: `insertMessage(message)`, `insertRongMessage(message)`, `sendStoredMessage(message)`, `sendMessage2(sm)`, and `sendContent(TempMessage(...), targetId, success = ..., error = ...)`. Elsewhere these are now receiver-style. `sendMessage2` is declared on `Message`, `FriendMessageProvider` calls `message.insertMessage(false)`, and the adapter calls `item.sendStoredMessage()`. So this file fails to compile until it follows suit.

Most of the work is mechanical. I will call `message.insertMessage()` in the Rong callback, and `message.sendStoredMessage()` on both the translated path and the fall-through path. For the resend path I will use `sm.sendMessage2()` and `sm.insertMessage()`. `TempMessage(...)` becomes the receiver of `sendContent`, with the lambdas renamed to `onSuccess` and `onError`. The `insertRongMessage` import goes away, because the FAILED branch now goes through the same `insertMessage` as everything else. The language check moves from `currentLanguage()` to `getLanguageCode()`, which is probably the same value under a new name. I still want to confirm that, since the `equals(..., ignoreCase = true)` comparison decides whether translation is enabled.

The part that needs care is the translation-failure branch. Today it clears `extra`, marks the message `SentStatus.FAILED`, and stores it with `insertRongMessage`. Once it uses `insertMessage()`, I need to check two things. First, that the merged insert keeps the sent status as given rather than overwriting it. Second, what the default for its optional parameter means, since `FriendMessageProvider` passes `false` explicitly and here I rely on the default. The same check applies to the resend-failure branch. That branch inserts before calling `setMessageSentStatus(sm, null)`, and I am keeping that order.

A test should cover three cases. A successful translation sends the message with `extra` holding the quoted `translateMessage` JSON. A failed translation leaves a locally stored message with status FAILED and no `extra`. `setTranslateEnabled` is false when the chosen language is blank or equals the app language in any case, and true otherwise. The `sendContent` callbacks should still clear `resultsLive` and `loading` on success, and on error should reset `loading` and fill in the translated result's head and original text.